When the address picker opens, the list is meant to start with the address of the user's located position, already chosen, followed by nearby places, nearest first. Today that entry never appears: the nearest place is listed and chosen instead. A second problem: after tapping a place in the list and then dragging the map somewhere else, the tapped place stays pinned at the top and chosen, so the user keeps getting the old place. After a drag, the new spot's place should come first and be chosen.

In onCameraChangeFinish I search when isHandDrag or isFirstLoadList is set, then reset the flags right away, including isFirstLoadList. The reverse-geocode answer arrives later and only builds mAddressEntityFirst from the formatted address if isFirstLoadList is still true. By then it is already false, so the located address never becomes the preselected top entry. Keeping the flag alive until the geocoded answer arrives is the direct fix. But then an older answer can slip in: the map reports a camera position at its start, before the location fix, and that answer may arrive late. So I only accept the result if the query's point equals mFinalChoosePosition, and I clear isFirstLoadList at that moment. The comparison is exact on doubles. That probably works because the query point is built from the same target through convertToLatLonPoint, but I still need to check getAddress to be sure.

The second bug also comes from mAddressEntityFirst. A row tap stores the tapped entry there and moves the camera with isHandDrag false, so the list only refreshes. Nothing ever clears that entry. When a real drag triggers a new search, the tapped entry probably still goes back on top and gets chosen. Clearing it in the search branch before getAddress and doSearchQuery lets the new point's places lead. The tap path's comment should say the entry is kept only until the next drag.

Tests should check two things. On open, row 0 is the geocoded full address and chosen, and row 1 is the nearest place and not chosen. After tapping a row and moving the camera elsewhere, row 0 becomes the new nearest place, it is chosen, and finishing hands that name back to the editor.